MaterialCodeDialogContent fails to compile: four of its constructor properties (searchState, itemState, listState and query) are declared with the raw type F_2, but F_2 is a generic type and needs a type argument. The class should compile again, with no change to behaviour.

MaterialCodeDialogContent takes a long list of private constructor values. Four of them, searchState, itemState, listState and query, are typed as bare F_2. F_2 probably is a generic state holder, and Kotlin has no raw types, so a generic class used without type arguments is a compile error. That probably explains why this class fails to build while the other properties, such as u_2, j_2 and p0.d_2, are fine.

The smallest fix is to give each of the four a star projection, F_2<*>. Star projection accepts any instantiation, so existing callers keep compiling whatever element type they pass. I could pick concrete types, such as a String state for query, but nothing in this class tells me what those types are. A wrong guess would break call sites, so star projection is the lower-risk choice. One caveat: with star projection, reading a value gives Any? and writing through it is not possible. Any use inside the class that reads or writes these values still needs a look. If that use needs the concrete type, I would have to state it after all. No other file should need to change, and the real check is that the class compiles.